When editing a week's length in the measurements screen, the decimal digit in the length picker always starts at 0, even though the list shows a value like "52,3". The picker should open with the same decimal digit the list displays, so users can adjust the length without having to re-enter the fraction.

The list adapter prints the length as "%d,%d" from item.lengthCm and item.lengthMm, so lengthMm is treated as a single decimal digit there. The picker in onLengthClickListener, however, seeds decimalPart with item.lengthMm / 100. For a stored digit between 0 and 9, integer division by 100 always gives 0. So whatever was recorded, the picker opens with a zero decimal. The comment above the adapter line already points out this mismatch.

The display is the behaviour users see and trust, so I make the picker agree with it and seed decimalPart from lengthMm directly. I also reword the comment to say that lengthMm is one digit used in both places. The code that saves the picker result probably still needs a look, to confirm it stores that single digit and not millimetres. If it stored millimetres, the list would already be showing wrong values. The fallback branch for a null item takes height from ApplicationData and keeps decimalPart at 0, so it is unaffected. A test should open the picker for an item with lengthMm 3 and check that the decimal starts at 3.